When a user buys a course along with its book, the checkout ignores whether they also picked study material. The payment sheet is always told that none was chosen, so the order and the price can be wrong. The payment step should reflect the study-material choice the user actually made.

Today, BookOrderFragment reads the activity name from its arguments and calls showPaymentSheet on MainActivity or CourseActivity. The sixth argument is always the literal 0, while isBookSelected is passed through. So whatever the user chose on the course detail screen, the payment flow is told that no study material was selected. The caller, CourseDetailFragment, is about to put the user's selectedOption into the bundle as "isStudyMaterialSelected". It will also start computing the amount from the course view model's total price instead of the plain purchase amount. The fragment should forward that value rather than the hardcoded 0.

I'll read it with args.getInt("isStudyMaterialSelected"). If some other caller doesn't set the key, getInt returns 0, which keeps the current behaviour. The SliderCourseActivity branch, and any other callers that open this fragment, still need a look to see whether they should also forward the value. A test should open the fragment with a known value and confirm that showPaymentSheet receives it.